The location facade is called `LocationManager2`. The trailing "2" tells readers nothing about its role. It also reads as a leftover beside Android's own `LocationManager`. The class should carry a name that says it is the app-level location manager. Every caller, in both Kotlin and Java, should use that name. Behaviour must not change: the same locators, priorities, intervals and callbacks as today.

In this upload manager, the facade is used in three places. `startLocationUpdate` calls `requestLocation(LocationPriority.HIGH_ACCURACY, intervalScale * intervalUnitMillis, locationCallback)`. The stop path and the clear-and-reset path both call `networkLocator?.stopUpdates()`. The facade itself sends nearly everything to `gpsLocator`. Only the timed request with a callback goes to `networkLocator`, and that is why stopping only the network locator here is correct. I am renaming the class to `AppLocationManager`, a name that says what it is. I am not adding a type alias or a deprecated wrapper, because the extra name would only linger. The singleton, the lazy synchronized holder and `getInstance()` stay as they are.

Other files have to change too. Every Kotlin caller uses `getInstance()` directly. Every Java caller goes through `Companion.getInstance()`, so I rename those to `AppLocationManager.Companion` as well. I need to search the whole project for any remaining reference: strings, reflection, keep rules and comments. Nothing runs differently, so the real check is that the build compiles. Beyond that, a quick test that a timed request in this manager still reaches the callback and still stops the network locator would confirm nothing shifted.